RentDetailActivity calls its views through short, unclear method names such as a(...), b(...) and H() on the collapsing toolbar, the IRecyclerView and the AppBarLayout. When the app is built against the real support and IRecyclerView libraries, those calls don't resolve. The collapsed-appbar handler also calls a title helper that doesn't match what the base activity provides. The screen should build and behave as it does now: the toolbar shows the nickname, the list pages with a load-more footer, and the title switches when the appbar collapses.

In initViews, the nickname (or a blank " " when detailUser is null) goes to collapsingToolbar through a(...). The recycler setup is a chain of single-letter calls: a(true), a(new LinearLayoutManager(this)), a cast of H() to LoadMoreFooterView, b(adapter) and a(this). The appbar listener is attached with appBarLayout.a(appBarListener). The refresh path that rebinds rentDetail sets the title the same way. In the COLLAPSED branch of the appbar listener, setToolbarTitle is called. The names are unclear and don't line up with the library APIs, so the file won't compile against them.

From the arguments, each call maps cleanly to a library method. The title string maps to CollapsingToolbarLayout.setTitle. The boolean maps to setHasFixedSize, the layout manager to setLayoutManager, and the footer getter to getLoadMoreFooterView. The adapter maps to setIAdapter, not plain setAdapter, because IRecyclerView wraps the adapter with its header and footer. The activity as OnLoadMoreListener maps to setOnLoadMoreListener, and the offset listener to addOnOffsetChangedListener. For the collapsed title I'll call setTitleText, which is probably the base activity's helper; I still need to confirm it exists with a String parameter. I'm keeping the order of calls as it is. In particular the footer is fetched before the adapter is attached and the listener is set last, so behavior stays the same. customTitle.setText is untouched.

TopicActivity and MyCircleFragment use the same recycler setup sequence and need the same renaming, so I'll update them together. Other callers of setToolbarTitle probably need a look too. A test should check four things on RentDetailActivity: the collapsing title shows the nickname or a blank when the user is missing, load more fires at the bottom, the footer status updates, and collapsing the appbar sets both titles.